The editor action listener that handles the search key for several screens checks the keyboard action with the bare number 3. The same check appears in each branch, and a sibling listener in the hotels results package does the same. A reader has to know or look up that 3 means the IME search action, and a nearby comment has to explain it. The check should say plainly that it means the search action, so the intent is readable and cannot drift from the platform's definition. Behaviour for every screen must stay exactly as it is today.

Each case in the switch inside onEditorAction casts the target to a specific screen: a fragment holding searchQuery, BookingsActivity, ProductDestinationActivity, SearchFragment and ProductListActivity. Each one then compares actionId against the literal 3 before doing its search work. Only the first branch carries a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The others rely on the reader knowing it. The sibling listener used by TopDealsFragment has the same literal, and its comment says only that "action id 3" is consumed.

The cause is nothing more than a magic number. The platform already exposes the value as EditorInfo.IME_ACTION_SEARCH, which is 3, so I plan to import android.view.inputmethod.EditorInfo and compare against that constant in every branch. I could add a private static final field local to this class, but that would only re-declare the platform constant and invite mismatch across the two listeners. Pulling the check into a shared helper method would also work, but it is more than this needs and touches the control flow. A direct constant reference keeps each branch's structure unchanged.

Behaviour stays identical, because the constant resolves to the same int. Each branch still returns true only when the action is search and otherwise falls through to its existing return. The per-screen quirks all remain: trimmed versus untrimmed text, the empty query in ProductDestinationActivity being sent as is, and hiding the keyboard only when an activity is attached. The comments that still mention 3 become slightly redundant. Rewording them is optional, and I'll probably leave them for now. The hotels results listener gets the same import and substitution so both listeners read consistently. Any other listener elsewhere that compares against a bare 3 still needs a search.

A test should feed onEditorAction with EditorInfo.IME_ACTION_SEARCH and confirm it returns true and triggers the screen's action, for example performSearch on ProductListActivity. It should also feed a different id, such as IME_ACTION_DONE, and confirm it returns false with no side effects.